The intrinsic height modifier cannot build its fixed-height constraints from Java today. It calls `Constraints.Companion.fixedHeight_OenEA2s`, and Java cannot reach that value-class function under that name. The result should be that the modifier gets fixed-height constraints from a Java-callable helper, the same way `fixed` already works. That way intrinsic-height layouts compile and measure correctly.

This Kotlin file already wraps the Constraints, Density and Size functions that Java can only see under mangled value-class names: constrain, isSatisfiedBy, fixed, toPx and toRect. Each one gets a plain `@JvmName`, and constrain and fixed return the packed Long. `fixedHeight` is missing from that set. So `IntrinsicHeightModifier.computeConstraints` uses a companion call with an underscored suffix, and that call does not resolve. The fix that fits is another one-line wrapper named `fixedHeight(height: Int): Long`. It returns `Constraints.fixedHeight(height).value`, mirroring `fixed`. I also extend the header comment to list `fixedHeight-OenEA2s` next to the other mangled names. I am not reaching for the mangled symbol through reflection or a companion field, because every sibling already takes the wrapper route.

The height modifier then calls `LayoutAccessors.fixedHeight` and receives a real `Measurable`, `IntrinsicMeasurable` and `IntrinsicMeasureScope`. The width modifier moves to `ComposeValueAccessors.constraintsFixedWidth`, and that helper still needs a check that it exists. Negative intrinsic heights are already clamped to 0 before the call, so the wrapper sees no negative input. A test should check that `fixedHeight(h)` equals `Constraints.fixedHeight(h).value`, including h = 0. It should also check that min and max height both equal h, while the width stays unbounded.